The profile binding classes refer to `PrimaryModel` by different package names. This one uses `profile.PrimaryModel`, while others use `app.profile.PrimaryModel`. They all need to point at the single consolidated model in `app.model` so the profile views compile against one type and agree on what they bind.

Right now `ProfileFooterViewBinding2` casts the variable for id 141 to `profile.PrimaryModel` in `setVariable`. It declares `setProfileViewModel` with that same type. `ProfileItemViewBinding2` uses `app.profile.PrimaryModel` for id 144 instead. Since the model now lives in `app.model`, these old qualified names no longer match the class the rest of the code uses. The `@Override` on `setProfileViewModel` also has to match the parent binding's signature. The parent is probably switching its import to `app.model.PrimaryModel`.

The fix is to change the fully qualified type in the cast and in the setter parameter together. If only one changes, the argument passed inside `setVariable` no longer matches the setter's parameter type, and the code does not compile. The rest of the setter stays as it is, including the `mDirtyFlags` update and the `setStatsViewModel` branch for id 142. Any layout XML that declares the variable type still needs a look, and so do other imports of the old packages. A test should bind an `app.model.PrimaryModel` through `setVariable(141, …)` and check that it is accepted without a ClassCastException.